When creating a tanker trip, a delivered volume typed with a trailing space (for example "6001 ") is not treated as its number. The over-capacity error should appear on the field and as a toast on submit, the same as without the space.

The text watcher on volume_delivered_txt already treats whitespace-only input as empty, using s.toString().trim(). It then passes the untrimmed string to Long.valueOf when comparing against selTankerCapacity. The submit handler has the same flaw: it checks volDeliStr.trim() for emptiness but parses volDeliStr itself. "6001 " does not parse as a long, so it probably throws a NumberFormatException instead of producing the vol_dev_error_msg feedback. The narrow fix is to parse the trimmed string in both places, which matches how the code already trims for the empty check. That is simpler than stripping spaces in an input filter. While in this class I also move c.close() out of the if blocks around the do/while loops so the cursor is closed whenever it is non-null, not only inside the block that walks the rows.

The test selects "Blue Water Supply" and types "6001 ". It pins both paths: the field's error equals vol_dev_error_msg, and after tapping btn_submit the latest toast shows the same message.